The plan sign-up dialog (and the other plan dialogs) take their data and callback in the constructor. When the system recreates the screen while one is open, restoring it can crash or leave a dialog with no data or actions. Restored dialogs should quietly close instead; users can reopen them.

PlanSignUpDialog takes a nullable PlanBean and an onSubmit lambda as required constructor parameters. When the system restores fragments, it rebuilds the dialog through a no-argument constructor. Kotlin only generates one when every parameter has a default, so restoring probably fails with an instantiation error. Even if it succeeded, the plan and the callback would be gone. Moving the data into fragment arguments doesn't solve this, because a lambda that captures the owner can't go into a Bundle, and the owner would still have to rewire it.

I'll give every parameter a default (plan = null, onSubmit = {}) so a no-argument constructor exists. Then in onCreate I'll call dismissAllowingStateLoss when savedInstanceState is non-null. I use the state-loss variant because onCreate may run during restoration. PlanSignUpActivity's sign-up button opens the dialog again. The sibling dialogs (PlanPublishTipDialog, JoinPlanLimitDialog, SelectPlanTimeDialog, SpotsDialog, the sign-in and payment sheets) get the same treatment. onBindView might still run briefly with a null plan, and I need to check that it tolerates that. A test should recreate the activity with the dialog showing and assert there is no crash, the dialog is gone, and reopening it works.